The enum for questionnaire page kinds (normal questionnaire, cover sheet, ignored) has the unclear name QuestionnaireType2. The trailing digit says nothing about what it represents and makes the code that uses it harder to read. The enum should get a descriptive name, and behaviour should not change.

The enum in app.survey lists NORMAL_QUESTIONNAIRE, COVER_SHEET and IGNORE, but its name, QuestionnaireType2, reads like a stopgap. It is unclear what the "2" distinguishes it from. The wizard compares QuestionnaireMailSettings.source against NORMAL_QUESTIONNAIRE in two places. One picks the preview page that follows defaultState. The other decides whether to set up a QuestionnairePdfWriter for the entries. Since the enum describes which kind of page is produced, I will rename it to QuestionnaireKind. A plain rename keeps the constants and their order. Adding an alias type or a second enum would only spread the confusion.

A rename has to reach every reference in the same step, or the build breaks. Besides the wizard, that means the source field and its default in QuestionnaireMailSettings, the owner field in DraftRecord, the branches and the trailing comment in QuestionnaireTypePage, and the check in MailSummaryPage. The enum file itself moves to the new name. I should also search for any other imports or reflective uses by string name. The compiler is the main check. An existing test of the type page's three-way choice of owner would confirm that nothing changed.